The comment list ViewHolder no longer resolves several of its dependencies. The dp helpers, CommentHelper and NewsUtils it uses now live under other packages, as do the CommentOpt and CommentBaseViewHolder types it builds on. The holder needs to point at those locations so the news comment module compiles, and it should match the sibling comment holders that are being updated the same way.

Today this holder imports dpToPx and floatDpToPx from the bare `display` package, and CommentHelper and NewsUtils from under com.vivo.mirafen.news. It uses CommentOpt and CommentBaseViewHolder with no import at all, so it probably relies on them sharing its package. The sibling holders (MainCommentViewHolder and the two reply rows) are being changed to resolve CommentOpt and their base holders from com.vivo.hiboard.news.comment.detail.holder, and to take CommentHelper and NewsUtils from com.vivo.hiboard.news and the dp helpers from app.display3. I'll make the same change here so that all holders resolve the same classes. I prefer explicit imports over moving the file or adding typealiases because that keeps the change small. The remaining mirafen imports (R, the comment beans, AccountManager, NewsDataManager, the font size helper) stay as they are.

One thing I still need to check is whether app.display3's dpToPx and floatDpToPx behave like the `display` versions. Those round to the nearest pixel, so 10 dp at density 2.75 gives 28 px. If the new helpers truncate instead, padding and text metrics could shift by a pixel. To verify, the module should build, and a rendered comment row should keep the same pixel sizes and font scaling as before.